The clock-order checks in TimeProbes (checkClockOrder1 through checkClockOrder8) call System.currentTimeMillis() afresh inside each condition, so one pass can take up to three readings. The "less than" test and the "equals" test then judge different values, and the message printed need not describe any single comparison. For example, it can claim time is moving forward when the clock was actually set back between reads. Each check should compare exactly one later reading against the first, and the comments should describe that behaviour accurately. The same pattern appears in sibling classes and should be fixed consistently.

Today every checkClockOrder method stores one reading in first and then calls System.currentTimeMillis() directly in the if condition and again in the else-if condition. When the first test fails, the second test runs against a new, third reading. The existing comments in checkClockOrder1 and checkClockOrder2 admit this. They say "Time stood still!" prints when a third reading equals the first, and that the else branch is also reached if the third reading is earlier than the first. So the three-way classification is not a classification of one value. A reading that was equal to first can end in "Ok, time still moving forward" if the millisecond ticks before the next call. A backwards step between the second and third reads can also land in the forward branch.

The root cause is that the comparison target is re-evaluated per branch and not held in a variable. The three outcomes of the if/else-if/else are meant to be mutually exclusive cases of one relation, less, equal or greater, and they only work that way if all tests see the same number. I will read the clock once into a local, now, immediately after first, and have both conditions use it. With that, exactly one of the three branches holds for a given pair, and the else branch means strictly greater.

I considered a three-way compare such as Long.compare or a switch on the sign. It also fixes the problem, but a plain local keeps each method's shape and message text unchanged, and it matches the change being made in DemoTasks, ExampleUtils and PlaceholderTasks. Those classes use the same local name, now. Keeping every copy identical matters more here than being clever, since these methods are near-duplicates. I am not merging them into one helper. That is a separate question, and the printed strings stay exactly the same.

Edge cases: currentTimeMillis follows the wall clock, so now can still be less than first if system time is set back between the two reads. The first branch remains reachable, and that note in the checkClockOrder1 else comment still holds in a trimmed form. Equal readings within one millisecond tick stay common, so "Time stood still!" is still a frequent outcome, now for the right reason. Nothing about resolution or monotonicity changes. I am only removing the extra read.

The comments need rewriting alongside the code. In checkClockOrder1, the note about up to three readings goes away. The equals-branch comment should say the second reading equals the first. The else comment loses the claim about a third reading being earlier. In checkClockOrder2, "three-reading order" becomes "two-reading order", with wording about whether the readings differ. The other classes' Javadoc and inline comments are being updated in the same way. Any further files with this pattern probably need the same edit and still need a look.

A test should pin down that each method reads the clock exactly twice per call and that the branch chosen agrees with that pair. Using a controllable time source would be awkward, because the code calls System.currentTimeMillis() directly. A practical check is to capture stdout and confirm exactly one of the three messages prints per call. Where a clock can be stubbed, the test should also confirm that equal readings yield "Time stood still!" and that a later reading yields the forward message.